When the test suite runs on a host where su works, for example when the tests run as root, a test can leave the library's static root flag switched on. Tests that run afterwards then take root code paths and behave differently or fail depending on run order. Each test class should end with root turned off, so results do not depend on the host or on ordering.

lib3c_2.root_available is static state, and under Robolectric it probably outlives a single test. If any test triggers root detection on a host where su succeeds, the flag flips to true and stays true for every later test. Those tests then route file operations through the root shell. This test class creates and reads files in a TemporaryFolder, so it is exposed to that, and the sibling test classes (compressed, files_db, ui_files, settings, shell_runner) are exposed the same way.

I prefer an @After reset over guarding each test body. It runs even when a test fails, and it matches the other classes, so all of them get the same reset. Setting the flag to false, not restoring a saved value, is deliberate, because the suite expects non-root behaviour. A test that needs root must still set the flag itself. The check is that the suite passes in any order when run as root.